The block/report popup in the chat request history list is built with Balloon.Builder setters that carry a "_2" suffix, such as setLayout_2 and setWidth_2. These calls do not match the Balloon library's usual setter names. The project needs the popup built through the standard Builder API so it compiles and keeps its look and behaviour.

Right now showBlockDialog in ChatReqHistoryAdapter inflates dialog_userblock and passes it to Balloon.Builder. Most of the configuration goes through methods with a "_2" suffix: the layout, arrow size, width, height, right margin, arrow colour, arrow orientation, background colour and animation. setIsVisibleArrow and setBackgroundColorResource already use plain names. I can't tell why the suffixed names are there, but they don't match the standard Builder setters. The fix is to call the plain-named equivalents with the same arguments: 146 by 37, margin 5, white arrow colour, TOP orientation, light_gray background, FADE animation. That way the popup's size, colours and animation stay as they are.

ChatHistoryAdapter and CallHistoryAdapter build their balloons the same way, including setArrowPosition_2 in the call-history one. They need the same rename, or the build will keep failing elsewhere. I'll also search the project for any remaining "_2" Builder calls. To test, open the block popup from a chat request row and confirm it appears at the same size and colour, fades in, and that the report action still works.